The ViewModel for the map sheet is registered under an unclear key, "R8.s", in the activity-level ViewModel map. It should be keyed by its real class name so the binding is readable and lines up with its constructor wiring and the other registries.

ActivityModule builds a map from string keys to javax.inject.Provider<ViewModel>. Entry 57 is currently keyed "R8.s", and I can't tell from that name what it refers to. Readable entries in the same map, such as "charity.CharityViewModel" and "app.manageaccount.AccountViewModel", use the class name. I want slot 57 to be keyed "app.map.sheet.AnalyticsTracker" and to stay on provider57. I'm only renaming keys. Remapping providers or reordering the map would be riskier than this needs.

The key has to match exactly everywhere it's used. That includes the boolean map in ActivityComponentImpl and the case for 57 in ViewModelBindings, which needs to construct app.map.sheet.AnalyticsTracker with the location repository, filters repository, LocationManager and event tracking manager. Any lookup elsewhere that still uses "R8.s" also needs checking. A test should resolve the ViewModel by the new key and assert it gets an AnalyticsTracker instance. It should also assert "R8.s" no longer resolves, and that both maps have the same key set.